Several test classes each build their own "installed app with a launcher activity" on the Robolectric package manager, copying the same setup of package info, main activity and launcher intent filter. The copies drift, since some set a label and others don't. I want one shared way for tests to install a launchable app with an optional label and a system flag, so every test sees apps the way the launcher lists them.

In this test, install() registers a package built by the local packageInfo(packageName, label) helper. It then adds a ComponentName packageName + ".Main" and attaches an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter through the shadow package manager. After that it fills in StorageStats with codeBytes for the storage-stats shadow. BoostTest, AppLockTest and MainActivityTest repeat the same launcher wiring, each slightly differently. A single helper in the app's test package removes the duplication. It takes packageName, a label (null falls back to the package name) and a system flag that sets FLAG_SYSTEM. It gets the package manager from RuntimeEnvironment, so callers don't need a context.

Here I keep the label and pass false for system. That keeps these apps non-system and launchable, as before. The StorageStats setup stays in this test because only this one cares about sizes. The Intent, IntentFilter and ComponentName imports become unused and go. I still need to check whether packageInfo(...) has other callers in this file before deciding whether to delete it. I also need to confirm that the shared helper sets the label in a way this screen's tests still read. The existing tests should still show each installed app with its label and its byte count in the list.